Reading every contributor in the admin REST service takes too much ceremony. The query result is walked by hand, handle by handle, into a list, closed in a finally block, and then copied into an array just to hand to the item service. That is hard to read for such a simple lookup. The wanted outcome is the same contributors, fetched the same permission-aware way, with far less code.

Today readContributors asks IServerQueryService for all items matching ContributorQueryModel.ROOT and gets back an IItemQueryResult. It loops with hasNext and nextHandle to fill a List of IItemHandle, closing the result in a finally block. It then converts that list to an array for fetchItemsPermissionAware on IRepositoryItemService with COMPLETE, and maps each retrieved IContributor to a ContributorDTO. The list exists only to become an array one line later, and the cursor handling just restates what the query result can do on its own.

I intend to call toHandleArray directly on the query result and pass that array straight to fetchItemsPermissionAware. That removes the intermediate list and the IItemQueryResult import. Everything from the fetch onward, including the DTO mapping, stays the same. The one thing I give up is the explicit close in the finally block. I still need to check that toHandleArray drains and releases the result itself, so the cursor is not left open on success or on failure. An empty repository should simply produce an empty array and an empty list. A test should pin down that every visible contributor comes back as a DTO, that permission filtering still applies, and that the no-contributor case returns an empty list.